On the new money operation screen, agreement rows should show an explanation under the card for some actions, such as a balance detail or a blocked IIS transfer, with part of it tappable. Today the row cell does not build against the action enum, so none of this text can appear. Restore the build and show the right explanation per action.

The cell reads type.titleRes and type.descriptionRes and hides the description for AgreementActionType.NONE. The enum defines neither property, and its "nothing" value is NONE_ACTION, not NONE. I'll give the enum nullable titleRes and descriptionRes string resource ids per value. BALANCE_DETAIL_ACTION and IIS_TRANSFER_UNAVAILABLE_ACTION get both, RUB_TRANSFER_ACTION and IIS_RUB_UNAVAILABLE_ACTION get a title only, and the rest get none. I'll compare against NONE_ACTION. Putting the strings on the enum keeps the cell free of a when-block over every value, and the existing orEmpty fallback already copes with null resources.

I'll change findViewById to a safe call, so a layout without R.id.description is skipped instead of crashing. The override names bind2 and getContext2 are unclear to me. They probably have to match the base cell and span class changed elsewhere, and that still needs a look. A test should pin down that NONE_ACTION hides the description and that a title without a description shows plain text with no link.